A cash sale that is closed and then cancelled through its 390 on the cancel page still counts toward the drawer's cash when a withdrawal is made. The register can therefore let the operator withdraw money that is no longer in the till. After such a cancel, the till's cash for that tender should cover only the sales that still stand. A test should prove this from the function menu's withdrawal, alongside the existing cash count test of the same cancel, so the two cannot drift apart.

Right now the cash count test for a sale cancelled after its close does every cancel step inline. It waits for the close's background work with Terminal.awaitSubmitted and sets other tests' open transactions aside as situation "a", because the cancel refuses while any transaction is open. It then calls cancelatransacao with 102, the sale's value from Trn_Valor and the coupon's COO from Cupom, and authorizes through SampleTendersTest.autoriza with a TotallCheckOut4g authorization. Only afterwards does it check the 390 and the Financeiro situation and count. The withdrawal side needs the same cancel, and copying those steps into the withdrawal test would leave two sequences to keep in step.

The behaviour gap is in the query behind totaldomeio. It sums Financeiro for the till and tender, excluding only transactions whose Trn_Situacao is 'C'. The existing count test asserts the sale's Financeiro ends as 'N' with a 390 in 'F', so the cancelled sale's transaction is probably not in 'C' and its money stays in the total. Excluding rows whose Fin_Situacao is 'C', and any transaction that has a Cancelamento row as Can_TrnId, takes it out. That query is generated data-store code, so the same condition may also belong in its source model. That still needs a look.

I'll lift the cancel sequence into a static, package-visible helper on CashCountTest that takes the context, the control array and the sale id. I'm keeping it beside the test that first pinned this cancel, rather than in Sale, because it leans on test-only moves like setting situations to 'a'. The helper also gains one check: after cancelatransacao, it asserts the control's Trn_Ok and reports Trn_Erros. That way a failed cancel shows its own error, not a confusing later mismatch in the count or the withdrawal. The helper deliberately leaves restoring the set-aside transactions to the caller, and its comment has to say so. The existing test calls it in place of the inline steps, and what it asserts afterwards stays as it is.

One edge case is ordering. The helper sets aside every open transaction, including any left by the caller's earlier sales. The withdrawal test sells first and restores 'a' to 'A' in its finally, so it stays consistent. I should check that the existing count test restores the same way. Another is that the withdrawal test drops its own terminal and cash tender so the sample's cash tender is the one saqueok reads.

The new withdrawal test should sell 24,39 and a separate 18,90, cancel the second after its close, and open the withdrawal from MENUFUNCOES, expecting wp_sangriareforco. It should then have saqueok refuse 42.29 with [2105-A] and accept 20. Since 42.29 is below the 43,29 both sales make together but above the 24,39 alone, the refusal shows the cancelled sale no longer counts. The accepted 20 shows the 24,39 sale still does.